Lock settings screen robustness. Three things go wrong. After settings fail to load for good, the screen still acts as if a connection attempt is in progress. A Shabbat mode save that throws crashes the coroutine instead of being treated as a failed save. Reopening the remote-state check leaves an earlier lock-state subscription running alongside the new one. Each of these should fail or clean up gracefully.

In the settings update flow, the final-failure branch resets retryCount to 0 and posts a ThrowError state, but it never clears isConnecting. Any logic gated on isConnecting probably keeps treating the screen as busy, so the next open may be blocked or misreported. I'll clear it on that same failure path, next to the retry reset. In the Shabbat save, a null result is already meant to count as a failure, but an exception from setShabbatModeEnabled or from await escapes the coroutine on ioDispatcher. Wrapping the call in runCatching and using getOrNull folds an exception into that same null branch, so the existing failure handling runs. That is simpler than adding a separate catch with duplicated UI updates. The trade-off is that it also swallows cancellation, which I accept here.

When shabbat state is unknown and the lock has remote connect, refreshDisposable gets reassigned to a fresh observeRemoteLockState subscription without disposing the old one, which leaks it and lets duplicate callbacks run. Disposing first fixes that. Tests should cover final failure leaving isConnecting false, a throwing save taking the null path, and repeated refreshes leaving only one active subscription.